The fields on ExtPhotoActivity carry one-letter names such as A, P, y, F and w. That makes the code that uses them, like the Enter-key line limiter and the photo layout runnable, hard to read and maintain. Each field should get a descriptive name, with behaviour left exactly as it is.

EnterKeyListener consumes the Enter key when the activity's text field, currently called A, reports getLineCount() of 6 or more. That is what blocks a new line once the text has six lines. Every other key returns false and is left alone. The logic is fine. The problem is only the field name, and the class comment repeats the same opaque "A". I'm renaming the field on ExtPhotoActivity to editPic, since it is the text entered over the picture, and updating both the reference and the doc comment here. I'm not adding getters or wrappers, because a plain rename keeps the change mechanical and behaviour-neutral.

The rename has to reach every user of the activity's fields. PhotoLayoutRunnable also uses A, P, y, F and w. They become editPic, textBounds, metrics, previewFrameLayoutLv1 and previewFrameLayoutLv2, and its comment about the keyboard appearing 200 ms after the resize is updated too. Other references probably exist elsewhere, so I need to check the whole project compiles. For testing, it is enough to confirm that Enter is still blocked at six lines and allowed below that.